Call sites across the dashboard cards, the banking event tracker and the location details screen reach analytics through wrapper methods ending in "Defaults", plus a redundant IViewState return type on createInitialState. The plain analytics helper methods should be called directly, for simpler, consistent code.

Today this view model's handleEvent calls analyticsHelper.trackEventWithValueDefaults("fill documents") right after sending the GoToOnboardingDocuments effect. The same "Defaults" pattern appears in the announcements, add-team, geofence tooltip, location details and banking tracker code. The helper probably exposes trackEventWithValue with default parameters that cover these calls, which would make the wrappers unnecessary. I'll switch every call to the base method and drop the wrappers wherever they are declared, after checking that their defaults match, so the events carry the same values.

createInitialState is declared with an explicit IViewState return type. I'll let it be inferred from viewState, which should still satisfy the override as long as viewState's type conforms. The event string and the order relative to sendEffect stay as they are. A test should check that the fill-documents click still sends the navigation effect and records "fill documents" once, with the same parameters as before.